The Android launcher configuration casts every capability value read from the TestNG parameters to String, even though those lookups probably already return String. The casts add clutter and likely trigger redundant-cast warnings. The wanted outcome is cleaner, warning-free driver setup with exactly the same capabilities passed to the Appium session, matching the other launcher and helper code.

Right now androidLauncherConf builds its DesiredCapabilities by reading platformName, platformVersion, deviceName, app-package, app-activity and app from tngparam's getters, wrapping each value in an explicit (String) cast. Those getters probably return maps already typed with String values, so the casts do nothing at runtime. They are just noise that hides the real data flow and makes the compiler or IDE flag redundant casts. The same pattern shows up in iOSLauncherConf, in TestDriverAndroid where testData values go to checkUserLogin, in the WebDriverWait results typed by ExpectedCondition<WebElement>, and where an AppiumDriver is cast to JavascriptExecutor. So I am cleaning all of these together rather than in this file alone.

I am not changing any capability keys or values, and not touching the hard-coded unicodeKeyboard, resetKeyboard or noReset settings. One subtlety needs checking. If any getter's map value type turns out not to be String, dropping the cast would route the call to a different setCapability overload instead of failing to compile, so I still need to confirm those types. A test should check that the built capabilities hold the same key/value pairs as before for a sample parameter set.